The referee and room-management flows of the sports screen have no test coverage. Pausing and continuing, stopping a game with a winner, putting players out, kicking a member, closing the room, a member leaving, a dropped player rejoining with its gear, opening a running session's detail, and vibrating the owner's phone when game time ends all need tests. Each should check the exact messages the other players receive. Right now the Stop and Set Volume dialogs cannot be driven the same way the device check dialog can, so these flows cannot be exercised end to end.

SportsActivityTest has a few tests for joining and the low-power banner. Each test joins fake players over the test server's WebSocket, and every joined player's listener parses each frame into the shared heard list. With Bo and Cy both joined, every broadcast lands in heard twice. That does not matter while a test only checks that something arrived. It breaks as soon as I want to assert an exact sequence such as join, join, start, pause, continue. So I will record frames in onMessage only when the listener's nick is "Bo". Since these are room-wide broadcasts, one listener is enough and the list stays one entry per message.

Most new tests share a setup: the app's user owns the room and stays out of both teams, Bo joins team A, Cy joins team B, the screen opens and tv_status is clicked to start. I'll put that in a helper that takes the game time, plus a last() accessor that reads the tail of heard under its lock. The pause test then pins the whole sequence 2, 2, 1, 14, 15 after fab_pause is tapped twice. That sequence also checks that starting sends only the start, with no stray continue. The stop test picks rb_a_win, confirms, and expects msgType 13 carrying team A's id, with tv_status visible again. The out test taps the first row of team B's list. It then expects 12 followed by 8, with team A as the remaining teamId, which is probably the team credited with the win.

The kick test long-presses the first member inside the first team row. It expects msgType 6, and the server's getSportsInfo should report zero members in that team. The close test presses Back, confirms, and expects 4 and a finishing activity. The leave test needs the app's user to be a plain member rather than the owner. So I sign in as "Host" to create the room, switch the login token back to me, and join through openAndJoinA. It expects 5 with my own userId. For the rejoin test, I join me to team A on the server and close that socket, then clear heard and open the screen. After a second it should hear exactly one 2 for me with isSuccess true. The session test checks that tapping iv_view starts SportsViewActivity with KEY_IS_RUNNING set. The vibration test uses a game time of 1 and advances the clock. The Vibrator must still be idle at 58 s and vibrating after another 2.5 s, which brackets the expiry without depending on its exact tick.

tapRow currently searches the children for a matching adapter position. I'll simplify it to getChildAt(index). The lists in these tests are tiny and fully laid out, so child index and position should match. If a test ever scrolls, that assumption needs another look.

Something outside the test file also has to change. DialogFragmentStop and DialogFragmentSetVolume build their dialog with builder.create() and only then set the cancel flags. The device check dialog already calls show() at that point, because the decor view has layout params only once the dialog is shown. The stop test has to find and click rb_a_win and btn_confirm inside the Stop dialog, so I'll switch both dialogs to builder.show() and keep the cancelable settings after it. That matches the existing device check dialog rather than adding test-only hooks. The comment in each file will say why show() is used.

The assertions I care about are exact message order and types, the team and user ids they carry, and the visible outcome on screen. That outcome is the start button returning, the activity finishing, the detail intent, or the vibration.